Redirect requests built for RedirectionController are inconsistent. Call sites pass the payload under different argument names, such as label, params, data and extra, and the extra arguments under actionData, rules, params and conditions. This makes redirects hard to read and easy to get wrong. We want one request type with one clear set of argument names, used the same way in every screen, including the terms-and-conditions screen.

Today the terms screen builds a RedirectionController.RedirectionAction in two places. navigateHome sends "HOME" and puts the bundle array under actionData. The URL span sends "EXTERNAL_WEB_REDIRECTION" and puts the JSON Url payload under label. Other callers use the same constructor with params, data, extra, rules or conditions, so the name "params" means the payload in some places but extra arguments in others. That mismatch is the real hazard: a caller can easily pass the payload into the wrong slot.

I am settling on RedirectionRequest with actionType, actionData (the JSON payload), args (the array) and trackingParams. Every call site moves to these names, including the cart, checkout, product details, search, payment status and wallet files. Nothing should be left calling the old name, and I still need to check that across the project. In this file the bundle goes to args and the Url JSON goes to actionData. RedirectSpan and handleActivityAction take the new type, so their signatures probably need a look. A test should check that the HOME request carries the bundle in args and that the web redirection carries the Url in actionData.